PhotoFileUtils does not build against the current shared libraries. It imports FileProviderHelper from a package that no longer holds it. It calls a URI helper on that class by a name the class does not have. Its "no camera" toast text comes from LocaleUtils.getString2. The other callers being updated at the same time use LocaleUtils.getString instead. The camera-capture helpers for activities and fragments need to compile and behave as before. That means the same capture intent, the same output file, and the same localized message when no camera app is found.

PhotoFileUtils has two entry points that start an image capture, one taking an activity and one taking a fragment. Each ensures the capture directory exists, creates a fresh photoFile under captureDir, and asks FileProviderHelper for a content URI for that file. It passes the URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it for result with cameraRequestCode. If no app handles the intent, the ActivityNotFoundException path shows a long toast with Record_Upload_Cover_Crop_No_Sdcard. Right now the import points at com.provider.file.FileProviderHelper and the method called is getUri. The helper's package and the method we depend on are com.fileshare.provider and getUriForFile, so the file needs to follow them. The toast text is fetched with LocaleUtils.getString2. Other files being brought in line, such as LiveRoomBuyDialogFragment, BuySelectCouponActivity and the new ToastUtils, all use LocaleUtils.getString, so I'll use the same call here.

I'm keeping the change to renames only: the import, getUri to getUriForFile in both methods, and getString2 to getString in both catch blocks. I could route the failure message through ToastUtils.showLong, since it takes a resource id and posts to the main thread. But that depends on ToastUtils.init having run and would reuse a shared toast. Both are behaviour changes nobody asked for here, so the direct Toast.makeText call on the application context stays.

The edge cases stay as they are. Each capture still overwrites photoFile, so a result has to be read before the next capture starts. The fragment path still calls fragment.getActivity() without a null check. I still need to confirm that getUriForFile takes a Context and a File and returns a content URI the camera app can write to. A test should check that both entry points put a content URI for photoFile in EXTRA_OUTPUT. It should also check that the no-handler case shows the localized string.